If copying a TTS asset fails partway, for example because the disk fills or a read fails, the truncated file stays at its destination. Later calls without overwrite keep that broken file, so the speech engine can never load it until someone deletes it by hand.

Right now copyAsset in TtsSpeaker opens the source and dest streams and copies across. Any IOException is only printed, and the finally block closes the streams. With isCover false, an existing dest is kept as is, and the method's own comment says this holds even when the file is incomplete. So one interrupted copy leaves a partial file that every later non-cover call skips for good. The failure only shows up when the engine tries to load the file.

The fix is to delete dest in the IOException handler, but only when os is non-null. That condition means dest was actually opened by this call. If the source failed to open first, a pre-existing dest is left alone. The delete happens before the finally block closes the stream, which should be fine on most platforms. I'll also update the doc comment to match. A test should force a write failure mid-copy, check that dest is gone, and check that a following call copies the file again.